In MainCanvas the static field `titleScreen` actually holds the `MountTransition` loading screen shown during screen switches, not a title screen. The misleading name confuses readers and the tests that compare `currentScreen` against it. Give the field a name that says what it holds.

At startup MainCanvas assigns a new MountTransition to the static field titleScreen. Later, the screen-switch routine stores currentScreen in previousScreen, nulls currentScreen, sets it to titleScreen and then re-enables rendering. So the field is a shared loading/transition scene. The name suggests the game's title menu, which is wrong and especially confusing because the tests also talk about a real title screen (screen value 1). Renaming the field to loadingScreen is purely cosmetic. The construction, the assignment order and setRenderEnabled(true) all stay exactly as they are.

The tests read the field reflectively by string name. That means the compiler won't catch stale references. BattleTest.leaveBattle and NewGameSaveTest.newGameAfterFilm1 must switch to "MainCanvas.loadingScreen", and I should search the rest of the project for any other string or direct uses. The existing tests already pin down the behaviour. After pressing FIRE at film 1, currentScreen must be the same object as loadingScreen. Leaving a battle must wait until currentScreen is no longer that object.